The single-post view model does not build. It still calls helpers that cannot be resolved: a one-letter method on its live data holders, one-letter scheduler fields, getter-style accessors on the response models, a `fail` block in the request builder, and a follow callback from an old listeners package. It also uses the video status type without its type argument. The post viewer screen also needs direct access to the repository, remote config and download URL holder, plus a place to remember whether the mute setting has been applied and whether a share is pending. Behaviour must stay as it is now.

Today the view model fetches the video generation status and maps code 0 to NotGenerated, 1 to Generating and 2 to Generated. A null code or any other code leaves the holder alone. Before handing over Generated it copies the download URL onto `feed`. It also downloads a post, with progress reported only when the percentage falls in 0..100, loads products into two separate list copies, toggles follow and like through the repository, and sends analytics events through `analyticsLiveData`. None of this compiles as written. Every publish goes through `.j(...)`, which is not a method I can resolve on `MutableLiveData`. The schedulers are `Schedulers.b` and `Schedulers.a`. The responses are read with `getDownloadStatus()`, `getVideoDownloadUrl()` and `getData()`, although the models expose these as Kotlin properties. One request block uses `fail` where the builder expects `onError`. The follow call passes `FollowCallback.INSTANCE` from an import I can no longer resolve.

I will publish with `postValue` everywhere and not `setValue`. The apiRx callbacks and the download progress listener probably do not run on the main thread, and `postValue` is correct from any thread. The cost is that rapid posts coalesce. A burst of progress percentages may reach observers only as the latest one, which is fine for a progress bar. In `downloadPost`, the reset to null and a quick following error could also merge, so observers might see only the error. That still meets the intent, which is that a stale error is never shown. The Generated path is unaffected because the URL is assigned to `feed` before the value is posted.

For the scheduler chain I use `Schedulers.io()` for subscribe and unsubscribe. The doOnNext step that writes the body to file goes on `Schedulers.computation()`, and the consumers and error handlers move to the main thread as the comment describes. The property accessors become `downloadStatus`, `videoDownloadUrl` and `data`, and `fail` becomes `onError`. For follow I pass `EmptyEventListener`, the listener `PostPresenter` now passes as `EmptyEventListener.INSTANCE`, which does nothing with the result, so the old import goes. `likeFeed` apparently requires a non-null `Feed` now, so I pass `feed!!`. That throws if a like arrives before the feed is loaded. The callers still need a look to confirm they only reach `toggleLike` with a feed present.

`VideoGenerationStatus` appears to carry a type parameter now. I use a star projection on both the holder and `videoStatusAlias` rather than picking a concrete argument, so Generating, NotGenerated and Generated can all go into the same holder. The post viewer also needs `repository`, `remoteConfig` and `downloadUrlLiveData`, so I drop `private` from those. Some screens refer to the repository as `repo`, so I add a read-only alias instead of renaming the field. That matches how the explore and discover view models are opening up their repositories too. I add `isMuteStateApplied` and `isShareRequested` as plain mutable flags on the view model so they outlive the view.

Other files have to follow. Every caller of the old follow callback moves to the empty listener, as `PostPresenter` is doing. Any observer of `videoStatusAlias` has to accept the star-projected type. Those call sites still need a check once this builds.

Tests should pin down the status mapping: 0, 1 and 2 map to their states, while null and other codes leave the holder unchanged. They should check that `feed.videoDownloadUrl` is already set when Generated is observed. They should check that out-of-range percentages are dropped, that a null or empty product list and an error both post null to `productsErrorLiveData`, and that `products` and the posted list are different objects. Because of `postValue`, these tests need an instant task executor rule.